Simulating an unreachable server in tests is done by two separate helpers, one for the mail tests and one for the news tests, and they behave differently: the mail one only sets the proxy port. Tests in both areas should use one shared, consistent way to force server-down behaviour.

Right now Mail.serverDown opens a ServerSocket on port 0 and sets http.proxyPort to that port. It never sets http.proxyHost, so it probably only works if something else has already set the host. NewsTestSupport.serverDown does the same but also points http.proxyHost at 127.0.0.1. Either way, the socket closes before any request runs, so traffic goes to a port nothing listens on. Having two copies that drift apart is the problem. I'll keep a single version that sets both host and port in TestSupport. That class is public and sits in the parent package, so the mail tests and the connectLite news tests can both reach it. NewsTestSupport is package-private and Mail is mail-specific, so neither is a good home for it.

Then Mail.serverDown and NewsTestSupport.serverDown go away. The mail tests (sign-in, notifications, compose, inbox, details) call TestSupport.serverDown, and this news test switches its static import. The ServerSocket import in NewsTestSupport is no longer needed. The freed port could in theory be taken by another process before the request, but that risk is the same as before. The existing tests should still pin the failure outcomes, such as "Authentication failed." and "Message could not be sent.", and no new notifications arriving.